The live-room static cache is having its accessors renamed across the codebase. The room-type getter becomes getLiveRoomType, room mode becomes getLiveRoomMode/setLiveRoomMode, and the game-entity, kugou-id, user-logo and several mode checks get new names too. The voice-translate delegate still calls the old room-type getter in several places, so it will no longer compile against the cache. Callers need to use the new names, and the voice-input gating by room type must keep working exactly as before.

VoiceTranslateDelegate asks VoiceInputConfig whether voice input is enabled for the current room type in four places. In refreshVisibility it decides whether to apply the dark theme. In registerLayoutListener it returns early when the feature is off or there is no container. In restoreEntry it returns early before clearing forceHidden. In the width-calculation path it decides whether translateView is hidden or shown, depending on landscape and FAConstant.isLandscapeVoiceInputEnabled(). All four read the room type through LiveRoomInOneStaticCache.getRoomType(). The cache is moving that value to getLiveRoomType(), the same way other callers such as BottleEntranceHolder, RankAdapter and MusicPkRoundView are being updated. So the fix here is a straight call-site rename.

I could leave a deprecated getRoomType() alias on the cache to keep this file untouched. The other callers are being moved to the new name, though, and keeping two names for the same value invites drift. This is mechanical: I replace each getRoomType() call with getLiveRoomType() and touch nothing else. The conditions, the forceHidden handling, the landscape check and the theme branches stay as they are. I should also search this file for any other accessor from the renamed set, such as room mode, kugou id or user logo, though the room-type call is the only one I know of here.

The main risk is the meaning of the value, not the name. I should confirm that getLiveRoomType() returns the same value getRoomType() did, because VoiceInputConfig.isEnabled keys off it. A test should pin down that, for a given room type, refreshVisibility, restoreEntry and the translateView visibility in portrait and landscape behave identically to before the rename.